Visibility calls in PSPDFThumbnailGrid and several other views pass raw integers such as 0 and 4. A reader has to remember what each number means, and some spots carry comments only to decode them. Every visibility call should use the named View states, with no change in behaviour.

In PSPDFThumbnailGrid, the show path calls setVisibility(0), with a comment explaining that 0 is VISIBLE. The hide animation's onAnimationEnd calls setVisibility(4) when the grid is no longer displayed, and that 4 is INVISIBLE. The values are correct, but they are opaque, and they can't be searched for by meaning. I'll swap in View.VISIBLE and View.INVISIBLE. These are compile-time constants with the same values, so behaviour and bytecode stay equal. The hide path must stay INVISIBLE and not become GONE, because GONE would change layout once the grid has faded out.

The same cleanup applies to the other fragments: DetailsFragment, FlashSessionFragment and OrganizeCardsFragment. There, 0 and 8 become VISIBLE and GONE, including the getVisibility() comparisons. Ternaries like `!b ? 8 : 0` may still need a pass. No new test is needed beyond checking that the grid still shows and hides as before. The now-redundant "0 is VISIBLE" comment could be dropped later.